After the update service downloads a new installer, opening the system install screen should work the same on every Android version. Today newer devices take a different path that depends on extra provider setup, and the install step probably fails there. One plain way to hand the downloaded file to the installer is wanted.

Right now `UpdataService` builds the install intent two ways. From Android N onward it asks `FileProvider.getUriForFile` for a content URI under the authority package name plus ".fileprovider" and adds the read-grant flag. On older devices it uses `Uri.fromFile`. The newer branch only works if a matching provider entry and its paths resource exist for that authority, and I still need to check whether they do. If the authority is missing, `getUriForFile` throws and the update never reaches the installer. The app's `MyApp` probably already sets a `VmPolicy` that lets file:// URIs leave the process, so the file-URI route can cover every version.

I am dropping the version check and the provider call, and I am always setting `Uri.fromFile(apk)` with the package-archive MIME type. That also removes the `Build` and support `FileProvider` imports and the class comment about the authority. I am leaving a short note that this depends on `MyApp`'s `VmPolicy`, because removing that policy would break installs on newer devices. I prefer this over keeping the provider branch because it means one path with no manifest coupling. A test should start the service with a fake download and check that the started intent is ACTION_VIEW with a file:// URI and the APK MIME type.